The terminal UI code types its modifiers with unclear names: k1.r_2 for modifier values, k1.o_2.a for the empty modifier, a method c for chaining, and k1.a_2 helpers for composing. It should use the standard Compose Modifier API instead. That makes the code readable and keeps these call sites consistent with the rest of the screen code.

ComposableBlock.invoke casts its incoming modifier argument to r_2. The comment says that argument does not feed into the result. The result is built from o_2.a, passed through n0_2.a with the remembered interaction source and layoutHost, and then chained with c onto a new NodeElement. These are probably Modifier, Modifier.Companion and Modifier.then under unclear names. So I switch the cast to Modifier, the base to Modifier.Companion, and c to then, and drop the k1 imports. The behaviour should stay exactly as it is, including ignoring the incoming modifier.

The same rename has to land in the other places at the same time, or the types will not line up. NodeAttacher.attach's signature changes, and when offset is null it chains onto the receiver the result of passing this block to composed. The screen files switch k1.a_2.c to materializeModifier. The arguments there swap order, so composer comes first, and I need to check that at each call. Beyond compiling, a test should confirm the emitted modifier chain still has the NodeElement after the n0_2 modifier and does not contain the incoming one.